Whether Checkout counts a purchase as paid is static state that carries over between tests. Today only ProfileTest puts it back, in its own cleanup. Every test should start unpaid, and paid state should be handled like the other shared static state, without a test-only setter on Checkout.

Right now ProfileTest sets the paid flag through Checkout.setPaidForTests(true) and relies on an @After method in that class to call setPaidForTests(false). Meanwhile AppTestBase already clears other leftover statics before each test: Config.conf, the isShow flags on SimpleDialog and SubCategoriesDialog, and UserRegAuthDialog.userRegAuthDialog. It does this through a private reflective helper, resetStatic. The paid flag is the odd one out. Any other test class that touched it would need its own cleanup, and a missed one would leak into the next test. I want Checkout's static paid field cleared to false in startServerAndApp, next to the others, and I intend to drop the test-only setter from Checkout. Other callers of it still need a look.

To let ProfileTest switch the flag to true, the helper has to be reachable from subclasses. Since it now sets values rather than only resetting them, I'll rename it setStatic and make it protected. The @After then goes away. The reflection fails loudly if the field is renamed or removed, which I'd rather have than a silent no-op. The test should still show that an unpaid tap on the SKU keeps the dialog open. After paid is set, the balance should reach "600" and the dialog should close.